In FragEchoGetWarehouse, the parameter of updateTypeVisibility is called `i`, so the method that decides which area and price fields appear for each listing type does not say what its argument is. It should be renamed to say it is the type, so readers can follow the branches without hunting for the caller's meaning.

updateTypeVisibility stores its argument in `this.index`. It hides the building area, building/lease area, sale price, monthly and deposit fields, and sets the ground area visible. For 0 it then shows building area and sale price and returns. For any other value it shows building/lease area and deposit, and for 2 it also shows monthly. The Javadoc already speaks of "type 1" and "2 adds monthly", so `type` matches the documentation, while `i` suggests a loop counter. I'll rename only the parameter and its three uses. I'll leave the field `index` alone because other code probably reads it, and renaming it would spread past this method.

The change is behaviour-neutral: the same conditions, order and early return stay in place. A test could call each of 0, 1 and 2 and check which text views are visible, to confirm nothing changed. Similar `i`/`b` parameter renames in listeners elsewhere belong to the same cleanup.